The events page is fragile. Each time it is built again, the matches stored for every tournament are added on top of the ones already there, so matches appear twice or more. One stored match with a missing field or a bad value makes the app drop every match after it. An event with an empty start or end date can crash the page. When the app starts without getting any events, the events list stays empty even after the page loads them itself. Each stored match should be read once, bad matches should be skipped, undated events should still be listed, and the list should fill in either way.

Right now addDataToView starts a worker thread that walks Constant.allTournaments. For each event with a non-empty "TOURNAMENT_DATA" plus event id entry, it calls loadLocalData and uses addAll to put the result onto that event's competitions. Nothing clears the list first, so every time the page is built the same stored matches are added again. The fix is to replace the list with what loadLocalData returns. Clearing and refilling would leave the list half-empty for a moment on another thread, and a plain replacement avoids that.

The harder part is timing. The network getRoundInfo(Event) fills event.rounds from its onSuccess callback. loadLocalData calls getRoundInfo(competition, event) for each match to copy in round details, so any match read before the rounds arrive gets none. I take a lock on event.rounds in both places. The worker holds it while it reads and swaps in the new competitions. The callback holds it while it adds rounds, then runs getRoundInfo(competition, event) again over event.competitions so that matches read too early get their round data. With the lock, the callback sees either the old list or the complete new one, never the swap halfway through. A second copy of rounds or a flag would also work, but the lock keeps the existing shared list and its existing readers unchanged.

In loadLocalData, a single try wraps the whole loop. The first JSONException, which a missing key like "Score1" will throw, ends parsing and returns only the matches read so far. I give each match its own try and catch, so a bad entry is logged with printStackTrace and skipped while the loop moves on. The outer try stays in place, so a body that is not a JSON array still gives an empty list. The filter is unchanged: both players must be known, there must be a scheduled date or a StartDate fallback, and the match must not be flagged unfinished.

Dates are the next risk. getFormatDate probably returns null for an empty string. The method that finds the next event calls after() on its result without checking for null. The method that finds the current event calls setHours on the end date and after() with the start date, again with no check. I add null checks: an event with no start date is passed over as the next or the current event, and a missing end date just skips the 8-hour shift that only changes the logged value. The event is still listed.

When the page fetches the events itself because the start got none, the success handler sorts Constant.allTournaments and calls addDataToView, but it never refreshes the list. I call fillList before addDataToView there. I still need to check that fillList builds the adapter from Constant.allTournaments and is safe to call at that point. The sessions page has matching problems and gets its own fixes.

The tests need to pin down several things. Building the events page again keeps the stored match count the same. Removing "Score1" from the first stored match of one event still leaves its final naming the champion in the first row. Clearing one event's end date and another's start date still lists all five events, and the event under way keeps its badge. When the start gets a 500 for the events request, the events page still fills to five entries.